The single-view player pager adapter's callbacks use meaningless parameter names (i, f, i2), so it is hard to tell that clicks report a page position and double-clicks also report a zoom scale. Names that carry that meaning would make the callbacks easier to use correctly.

In VpPlayer1Adapter, OnItemClick and OnItemDoubleClick declare parameters named i and f. The anonymous IGestureDetectListener passed to setCurrentDevice uses i2 and f. Its callbacks ignore the listener's own index and forward the captured page position i, plus the scale on double-click. With one device per page, position is the right word for the interface parameter. I will name the listener's ignored argument index so it cannot be confused with i, and name the float scale everywhere. A Java parameter rename does not break implementers, so callers need no changes.

I am keeping behaviour identical. Click still forwards i, and double-click forwards i with the same float. I am not switching to the listener's index, even though VpPlayer4Adapter forwards index because its pages hold four views. That adapter gets the same index/scale naming for consistency. A test should check that a click on page N reports N, and that a double-click reports N and passes the scale through unchanged.